Several health test classes each keep their own private copy of a small lookup that finds the first item of a given type in a RecyclerView adapter. The copies differ. The one in the add-food-with-search test tolerates an adapter whose items are still null. The others iterate straight away, so a test can fail with a NullPointerException while the list is still loading. The lookup should behave the same everywhere, null-tolerant and defined once, so that the diet and water tests poll reliably while the screens load.

Right now AddFoodWithSearchActivityTest, HealthFragmentTest and DrinkingWaterFragmentTest each declare a private static find(DynamicRecyclerAdapter<?>, Class<?>). It returns the first item in adapter.getItems() that is an instance of the type, or null. Only the AddFoodWithSearch copy checks getItems() for null. The HealthFragment copy iterates unguarded, so HealthFragmentTest adds a `cards.getItems() != null &&` to its await condition to get around that. The DrinkingWaterFragment copy has no guard at all, so calling it inside HealthTests.await can throw before the adapter has its data.

HealthTests already serves as the shared helper class for await, signIn and the food-search helpers, so that is where I'll put one public static find. I'll use the null-guarded body, since it's the only safe version when the call sits inside an await loop. Then I delete the three private copies and make each call site qualify it as HealthTests.find. In HealthFragmentTest the extra getItems() null check becomes redundant and I drop it, leaving just the two find conditions. I'll keep the return type as Object with casts at the call sites. A generic signature would be neater, but it would change every call for little gain.

In the same helper file, HealthTests.backend() only forwards to FtTestSupport.backend(). I'm removing it as part of the cleanup. Any remaining callers in other test files still need checking, because they would then have to call FtTestSupport directly. For verification, the existing tests that poll for Meals, HealthWater, DrinkingWave and DrinkingList should pass unchanged. They should also no longer depend on timing to avoid a null item list.